When React Native opens the messaging detail screen through SpencerNavigation.openPath and passes a user object that has a null field, such as no avatar, the user should still reach the detail screen. It should open with its other parameters, including currentUserServiceUuid, intact. This path needs test coverage so a user with incomplete data does not leave people stranded.

RNBridgeJobsTest already drives routes through the bridge and checks two things: that SpencerReactNativeActivity ends up on top, and that one of the on-screen texts starts with the expected component name and then a newline, followed by its props. That pattern fits the messaging case well. The module is gated by configuration, so I enable "module_messaging" in the backend state's enabled_modules before launching, then sign in and wait for "Hi Ines" as the other tests do. The user payload is JSON carrying "avatar": null, and I URI-encode it so the braces, quotes and null survive inside the query string. Whether the parsing of a null-valued field in that JSON works today still needs a look; the test is meant to settle it either way.

The test should pin two things. The top activity must be SpencerReactNativeActivity. Some text must start with "module_messaging_detail\n" and contain "currentUserServiceUuid: u7", which proves the route resolved and the other query parameters got through. I compare against the whole props text only loosely, because the exact way the user object is rendered is probably not stable. This needs only the one test file and an import of android.net.Uri.